The print-off report listener for the PC print screen still depends on the old networking observer, request lifecycle, shared-preferences utility and loading-dialog helper. The rest of the listener package is moving to the shared HTTP callback base, its request context, the common preferences helper and the device loading-dialog manager. This class needs to follow so the old packages can be retired without breaking callers. Behaviour must stay exactly the same: failed counts are kept per device in the "print_off_num" entry joined with ";", success clears it, and the dialog and editor handling are unchanged.

Today PcPrintOffCallback extends BaseObserver<CustomBean> and takes a RequestLifecycle, which it passes to super. On error it reads deviceId + "print_off_num" through SpUtil. If the stored value is null or empty it stores offNum on its own; otherwise it appends ";" + offNum. It then dismisses LoadingDialog and calls PcPrentActivity.closeEditors. On success it writes an empty string to that key and calls queryPrinterStatus(activity, true). The sibling listeners (CanonPrintOffCallback, UserDetailCallback4, SysClassThreeCallback, PrinterConnectCallback) are being moved to HttpCallback, HttpRequestContext, PrefsHelper and LoadingDialogManager, so this one would be the odd class out still tied to the old packages.

I'll treat it as a straight dependency swap. I won't add an adapter between the old and new bases, because that would keep the old packages alive, which is the thing we want to remove. The base class, constructor parameter type, prefs calls and dialog call all change together. The key string, the join logic, the order of dismiss and closeEditors, and the success path stay exactly as they are. The join has edge cases: it must treat both null and "" as empty, and a success write of "" must reset it so that the next failure starts without a leading separator. I'm relying on PrefsHelper.getString returning null or "" for a missing key the way SpUtil did, and that still needs a look.

Whoever builds this callback with a RequestLifecycle has to pass an HttpRequestContext instead. Those call sites, probably in PcPrentActivity, need updating. A test should pin down three things. Two failures with "1" then "4" should store "1;4". A success should clear the value, and a failure after that should store the bare count. A failure should still dismiss the dialog and close the editors.